The firmware update service is hard to read and maintain. Logging, the reactive connect flow, app resources, the dependency component and the firmware-update capability are all reached through short, unclear names such as a_2.b, d.a_2, StringRes and positional a/b/c callbacks. It should use the real Timber, RxJava, Android R and shinelib capability APIs by their proper names, and the connect callback must follow suit. When a deploy finishes, the tracker's mandatory-update flag should be cleared, not the firmware-available flag. The update flow itself should behave as before.

Today FirmwareUpdateService logs through a_2.b and a_2.e and reads strings and drawables from AppResources.StringRes and DrawableRes. It wraps the connect in a d.a_2 observable that it subscribes to with a d.e_2 whose three methods are all called a, and it injects through getComponent2(). On SHNCapabilityFirmwareUpdate it calls a, a and b, and it implements a listener whose six callbacks are told apart only by name letter and argument list. The code works, but these names say nothing. The overloads are ambiguous enough that abortAndStop has to cast null to SHNCapabilityFirmwareUpdate.a_2 just to choose the setter over the byte-array upload.

The fix is to name every call by what it does. Logging goes to Timber: the debug calls become Timber.d, the two failure logs become Timber.e, and the exception caught in onDestroy goes to Timber.e(e, ...), so that line now logs at error level. Resources become R.string and R.drawable from the resources package. The connect flow becomes rx.Observable.create with an rx.Subscriber that overrides onCompleted, onError and onNext, and it is subscribed with subscribe. This means DeviceConnectCallback has to implement rx.Observable.OnSubscribe and emit through onNext, onCompleted and onError, so I'm changing it in the same pass. Injection moves to getComponent(), matching the discovery service.

The capability mapping is where a mistake is easiest to make, so I match by position and signature. a(cap) becomes onStateChanged, a(cap, float) becomes onProgressUpdate, and a(cap, result) becomes onUploadFailed. b(cap) becomes onUploadFinished, b(cap, result) becomes onDeployFailed, and c(cap, result) becomes onDeployFinished. On the capability itself, the listener setter is setSHNCapabilityFirmwareUpdateListener, the byte-array call is uploadFirmware, b() is deployFirmware, and a() is abortFirmwareUpload. With the setter named, the null cast in abortAndStop goes away. I could keep the short names and add comments instead, but that keeps the overload trap and still would not match the library the project builds against.

One change is about behaviour rather than naming. After deploy, finishUpdate currently clears setFirmwareUpdateAvailable on the tracker store, which is wrong. What needs clearing is the mandatory-update flag, so it becomes setMandatoryFirmwareUpdate(false), and I'll reword the comment above finishUpdate to match. Whatever reads that store flag elsewhere probably still needs a look to make sure it expects this.

I'm deliberately leaving the SHNDevice calls as they are: device.a(), device.b(listener), device.c(), and the DeviceStateListener's a overloads. The order of operations also stays the same. The listener is attached before the firmware bytes are handed over. The 0% notification is still posted whether or not an upload started. A disconnect below 1% progress still counts as a failure, and one at 1% or above still counts as a pause. abortAndStop still detaches the listener first, and it aborts only when the update is running, has not failed and is below 100%. updateRunning is still cleared even when no capability was ever attached.

A test should check these points:
- uploadFirmware is called only after the listener has been set.
- onUploadFinished calls deployFirmware and posts the finished notification only for MOONSHINE and MOONLIGHT.
- onDeployFinished clears the mandatory-update flag and stops the service for every kind.
- An upload or deploy failure sets updateFailed, so a later startUpdate is accepted.
- abortAndStop calls abortFirmwareUpload only under its three conditions.
- For the connect path, an error from DeviceConnectCallback reaches onError and shows the failure notification only while isUpdating is set.